When the collage opens one of its photos in the editor, it passes the photo path in the "filepath" extra but gives no "output" extra. On save, the edit therefore goes to a new file next to the original or in Pictures. The collage never gets the edited photo back. Saving an edit that the collage started should write the result to the file the collage reads from, so the edit shows up in the collage.

Today the save routine in EditorController writes the JPEG to the file named by the intent's "output" extra, when there is one and this is not a copy. Otherwise it uses EXTRA_OUTPUT or writes a new media-store file beside the original. The collage only sends "service=collage_service" and "filepath". So the output path comes out null, and the edit lands in a new gallery file. The collage probably reads its fixed result file, CollageConstants.PE_RESULT_PATH, and finds nothing new there.

I could change the collage to pass "output". I'd rather fall back in the editor: when "output" is missing and IntentUtils.isFromCollage says the intent came from the collage, I use PE_RESULT_PATH. Then the existing file branch handles the rest, including the `!copy` guard, and an explicit "output" extra still wins. That result directory may not exist yet, so before opening the stream I create the parent directories. I also update the doc comment. I still need to check that isFromCollage recognises the collage service extra.

The test should start the editor through the collage intent and delete the result file first. Then it should rotate the image and save, and check for RESULT_OK. Finally it should decode the result file and check the rotated width, 80 for the 120-wide photo, which proves the edit reached the collage's file.